Key store and certificate helpers in the shared util library are spread across several classes: CertificateUtils, KeyStoreHelper, KeyStoreUtil and KeyStoreSerializer. Each holds a slice of related behaviour: export, earliest-expiry lookup, key store reading, splitting bundles, serialization. Callers in the Knox and AFW PIM managers, the trust manager factory, the certificate manager and the activator have to know which class owns which operation. We want one consistently named helper for these key store operations so callers use a single entry point, with behaviour left as it is.

Right now KnoxPimManager builds a CertificateUtils to do two jobs. One is export(entry, "PIM"), whose bytes become the PKCS#12 data in retrieveCertificateData. The other is findEarliestExpiring with the CertificateUtils.KeyUsage values DIGITAL_SIGNATURE and KEY_ENCIPHMENT when it picks a signing or encrypting alias. Other call sites reach for near-duplicate names such as KeyStoreHelper.readKeyStore, KeyStoreUtil.splitIntoSingleEntryBundles and KeyStoreSerializer.serialize. The overlap is the real problem, not any single bug.

I'm folding these into KeyStoreUtils in the emalib util package. In this file the work is mechanical. I swap the import, construct KeyStoreUtils in both places, and point the KeyUsage references at the nested enum on the new class. The export call becomes copyWithPrefix(entry, "PIM"). It is a clearer name for what it does: it copies the entry under an alias prefix and hands back an object whose bytes field is the payload. I keep the existing multi-catch of NoSuchAlgorithmException, KeyStoreException, IOException, CertificateException and UnrecoverableEntryException. That only compiles if copyWithPrefix declares the same checked exceptions, so I need to check that. I could have kept CertificateUtils as a thin delegating wrapper. Then two names would survive for the same operations, which is what we're trying to end, so I update every caller instead. AfwKnoxPimManager, BaseTrustManagerFactory, CommonCertificateManager and AfwActivator all move too. In AfwActivator the fixed KEYSTORE_PASSWORD becomes KeyStoreUtils.emptyPassword. That is only behaviour-neutral if KEYSTORE_PASSWORD was already empty, so I need to confirm it; if it was not, stores serialized before and after would differ.

Tests should pin down a few things. copyWithPrefix must produce the same PKCS#12 bytes that export did. findEarliestExpiring must still pick the same alias for each KeyUsage. The serialized stores in the activator must still round-trip with the password used to read them back.